The category pager code is hard to read because its variable names say nothing. In the kinds view, the page count is held in a bare `i`, and the page-change callbacks take parameters named `i`, `v` and `i1`. The page adapter has similar problems: a constructor argument called `venueBeans` and a lambda parameter called `position1`. I want these names to describe what they hold, with behaviour left exactly as it is, so the next person can follow the paging logic without having to decode it.

In `KindsView`, the number of pages is computed into a local `i`. That is size/5 when the child count divides evenly by 5, and size/5+1 otherwise. The same `i` is passed to `KindsPageAdapter` and to `pageControl.setNumberOfPages`. Inside the anonymous `OnPageChangeListener`, each callback also takes a parameter called `i`, which shadows the outer one. A reader who sees `pageControl.setCurrentPage(i)` has to notice that this is the selected position and not the page count. I'll rename the local to `pageCount`. The callback parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, which removes the shadowing. I'm only renaming. The ceiling arithmetic, the order of `setListener` before the pager is used, and the visibility handling all stay as they are.

The adapter needs the same cleanup. Its list parameter is called `venueBeans`, but it actually holds `ChildrenBean` items, so I'll call it `children`. In the click lambda, `position1` is the index within the current page; the code compares `start + position1` against the loop index `i`. I'll rename it `itemPosition` and leave the loop variable `i` unchanged. The risk is low because these are local and parameter names only, so no callers change. A quick manual check that paging, the indicator and selection toggling still behave the same is enough.